When highlight extraction runs on a segment that starts partway into a video, the returned time range ignores where that segment starts. If no frame qualifies, or the best frame is neither centred nor at the end, the range is always 0 to the required length. The centre and end checks compare absolute timestamps against the duration, and an end-of-video pick lands at the wrong place. The end-of-video case also almost never triggers. Returned ranges should sit inside the requested segment, and a best frame near its end should select the final window.

Right now the extractor falls back to a window of 0 to `requirement.requireTime`. It then passes `maxScoreResult.ptsMs` straight into `isCenterFrame` and `isEndFrame`, together with `videoDuration`. `videoDuration` is probably the length of the span being analysed, measured from `splitStartTime`, while `ptsMs` is an absolute timestamp. For any nonzero `splitStartTime` the comparisons are skewed and the fallback window points at the start of the whole video. The end branch builds `videoDuration - requireTime` to `videoDuration` with no offset either. `isEndFrame` has its own bug: its second clause, `ptsMs - videoDuration >= 0`, holds only when the frame is at or past the end. So it is redundant with the first clause and almost never fires for a real frame.

I'll keep one coordinate system. The checks get a relative timestamp, `ptsMs - splitStartTime`, since they reason about position within the span. The resulting start and end times are converted back to absolute by adding `splitStartTime`. The fallback becomes `splitStartTime` to `splitStartTime + requireTime`. The centred branch already uses absolute `ptsMs ± duration`, so it stays as is. The second clause of `isEndFrame` should instead check that the span is at least `requireTime` long (`videoDuration - requireTime >= 0`). That way the end window never starts before the span does. The `@Suppress("UNUSED")` on it looks stale, but it is harmless.

Edge cases: when `splitStartTime` is 0, behaviour matches today except for the corrected end check. When the span is shorter than `requireTime`, the end branch is skipped and the fallback can run past the span. The callers may need to handle that, so it still needs a look. Tests should pin down several things. The fallback window should be offset by a nonzero `splitStartTime`. A best frame within half a window of the span's end should yield the final `requireTime` window in absolute terms. A centred frame should still produce a range symmetric around its absolute pts.